The flip-card memorization flow does not yet work end to end from the home screen. Starting a learning or review session leaves no per-plan record of which words were studied on which day. Long-pressing a card to mark a word as already known has nowhere to go. The pronunciation practice on a card cannot upload a recording or get a recognition result back. I want all three of these working. Words marked as familiar should also drop out of today's list for that plan, so the daily record matches what the learner actually still needs to study.

Right now `startSession` in `AuthViewModel` only sets `_currentSession` to the plan and its words, and nothing is persisted. The ViewModel has no entry points for the familiar-word request, the upload-URL request, or the transient speech recognition, even though the card screen's gesture and recording code needs them. There is already a helper extension, `markWordAsFamiliarCoroutine`, that removes a word from a plan's list for today through `FileHelper`. It is currently private to its own file, so I need to widen it to internal so the ViewModel can call it.

For persistence, `startSession` will also call `FileHelper.saveTodaysList` with the plan name and words. That helper merges with any words already saved for today and removes duplicates, so starting the same plan twice in one day is harmless. I keep the file I/O in `FileHelper` rather than the ViewModel so the history view can reuse `loadDailyLists`.

The familiar-word action, `markWordAsFamiliar`, fires and forgets in `viewModelScope`. It returns early if there is no token. It only touches the local list when the server call succeeds, so a failed request doesn't silently hide a word the server still considers new. `planName` is nullable because the card screen may run without a plan (for example, words picked from the drawer). In that case I skip the local removal. Exceptions are logged rather than surfaced.

Upload URL generation and recognition are suspend functions that return null on a missing token or on any exception. The caller already runs inside a coroutine tied to the recording lifecycle and needs the result synchronously to sequence upload → recognize. A null return lets the UI simply fall back to viewing mode.

Tests should pin down a few behaviours. Familiar marking must not modify the daily file on a non-success response. Removal has to be case-insensitive and limited to the named plan and today. `saveTodaysList` must deduplicate across repeated calls. Both suspend helpers should return null without a token. The new request and response model types and the matching `authService` methods need a check that they exist with these signatures.